In the main screen's index binding, the recommendation image sizing copies the screen width into a redundant local alias and then uses that alias for both the height calculation and the image load. Remove the needless duplication so the sizing logic reads clearly, with behaviour left exactly as it is.

Right now bindIndexViews reads getScreenWidth() into screenWidth, then copies it straight into windowWidth without changing it. windowWidth drives popWindowHeight as 0.38 of the width, and it is passed along with that height to ImageLoadManager's loadImage for firstRecommendImg when the ad list is non-null and non-empty. The alias adds nothing and suggests a distinction between screen and window width that does not exist. I'll drop windowWidth and use screenWidth directly in both places. The arithmetic and the int cast stay the same, so the loaded image dimensions don't change.

I'm leaving the later this.getScreenWidth() call in the gridViewWidth calculation alone. Swapping it for the local would be a separate tidy-up, and it probably returns the same value anyway. Nothing outside this method depends on the local. A useful check is that, for a given screen width, loadImage still gets that width and (int)(width * 0.38) as its size arguments.